Several hand-written serializers, including FaqDataSerializer, stop building against the kotlinx.serialization version we use because they construct the library's unknown-field exception directly. They should build again and still fail with a serialization error that names the index when decoding meets an unexpected field.

In FaqDataSerializer's deserialize, the `when` over the decoded element index handles the known indices and sends everything else to `throw UnknownFieldException(index)`. The same pattern appears in many other serializers, such as UserResponseDataSerializer, KycProgressSerializer and InfoItemSerializer. Probably UnknownFieldException, or at least its constructor, is not open to our code in the current library, so these files no longer compile. Opting in to an annotation does not help with visibility. I will throw the public base class, SerializationException, with the message "An unknown field for index $index". That keeps the index in the message, and any caller that catches SerializationException still catches it.

Anything that catches UnknownFieldException by its specific type would stop matching. That still needs a look across the project. Every serializer with this `else` branch has to change the same way. Two streak serializers also import `nullable` from a feature-module alias, and they should use `kotlinx.serialization.builtins.nullable` instead. A test should confirm two things. First, an unexpected index throws SerializationException with the index in its message. Second, valid input still decodes as before.